On the TV terms-of-agreement screen, a single Down press on the terms text should move it by a reasonable step. Today the step does not respect screen density and can skip lines the user never saw. The "reached the end" signal is judged before the scroll has happened, so it can be stale. The scroll bar thumb also drifts past the bottom of its track. One remote press should move the text by more than nothing but less than the visible part, the end state should be reported correctly, and the thumb should stay inside its track.

In StbToaMessageText the key handler scrolls by listHeight.value when Up is pressed. That is the raw number of a Dp, 310 for value310dp, handed to scrollBy, which works in pixels. The real distance therefore depends on density and does not match the visible box. After launching the scroll, the handler checks canScrollForward and calls onScrollToEnd right away, outside the coroutine. So it reads the state from before the scroll has run. The Down branch mirrors this and needs the same treatment.

My fix converts listHeight to pixels once through LocalDensity, as listHeightPx, and scrolls by that. I also move the canScrollForward and maxValue check inside the launched block, after scrollBy returns, so onScrollToEnd sees the new position. I keep the existing canScrollBackward guard and the maxValue > 0 condition. I stay with scrollBy rather than switching to an animated scroll, because the logic only needs to report correctly after each step.

CustomToaScrollBar has two related faults. Its offset multiplies by track plus thumb, 512 + 172 = 684dp at the end, which is beyond the 512dp track. It should use track minus thumb, 340dp, so the thumb ends flush inside the track. The animated offset is also passed to graphicsLayer's translationY as a Dp's raw value, again treating dp as pixels. It has to go through LocalDensity with toPx. The comment about the span needs updating to match. The division still relies on maxValue > 0, which holds because the bar is only composed once isBarVisible is set.

For the test, I render StbToaScreen under TV qualifiers with LocalDimens at base size via formMobileDimension(1080f, 1f). I give it 400 lines of text so there is plenty to scroll. I request focus on the focusable node that holds the scrollable and wait until it is focused. Then I send a real ACTION_DOWN and ACTION_UP for DPAD_DOWN through the root view, because that is how a remote delivers a press. After idling, I read VerticalScrollAxisRange from the scrollable node. The check is that the offset is above zero and below the node's height. That pins that one press moves the text and does not skip past what was on screen.